The billing "manage plan" card's composable lambda is hard to read and maintain. It calls the composer and the string lookup through short, unclear names. It types the handle for opening the Play Store page as an auth view model, which looks wrong. It also hides the "open manage sheet" action behind a generic numbered action class.

I want the lambda written against the real Compose runtime, Compose UI and Kotlin function types, so that anyone can follow its group and remember logic. Its behaviour must stay exactly the same: the same card action, the same status text, and the same recomposition.

Today the lambda does three things. First, it picks a card action. When not loading, it uses onCancel directly. When loading with showDialog, it uses a remembered action built from summaryState. When loading without showDialog, it uses a remembered PlayStoreAction. That last action is rebuilt when either authViewModel or context changes, or when the slot is empty. Second, it reads billingState once and picks the status string: lifetime text, dated or undated cancellation text, or the renewal line with a fallback to the plain active text. Third, it hands both to BillingManageKt.PlanCard. Every step goes through names like j0_2, W, p(false), L, h0, h, m_2.a and c_2.o. None of them say what they do, so the group and remember bookkeeping is hard to check by eye.

I map each call to the Compose Composer API it performs:
- A becomes getSkipping, and R becomes skipToGroupEnd.
- W becomes startReplaceGroup, and p(false) becomes endReplaceGroup.
- L becomes rememberedValue, and h0 becomes updateRememberedValue.
- h becomes changedInstance, and the m_2.a sentinel becomes Composer.Companion.getEmpty().
- c_2.o and c_2.p become StringResources_androidKt.stringResource, with a trailing changed argument of 0.
- The function types come from kotlin.jvm.functions, and Unit comes from kotlin.

I keep every group key integer exactly as it is, because changing a key would change slot identity. I also keep the start/end pairing on each path identical, because an unbalanced group would corrupt the slot table. For the same reason I leave the odd shape of the status branch alone. In the non-lifetime path, the first inner group is closed before the next inner one opens. Only the calls get renamed.

The field typed AuthViewModel is passed straight into PlayStoreAction, and an action that opens a store page most likely wants a UriHandler. So I retype the field and the constructor parameter as UriHandler. I keep the field name authViewModel for now, so that construction sites keep compiling. That choice means I still have to check PlayStoreAction's constructor and every place that builds a BillingManageLambda, to confirm that a UriHandler is what actually gets passed.

For the dialog path, the old code builds StateAction(summaryState, 18). The numbered variant says nothing about what it does. I replace it with a small Function0 that sets summaryState to TRUE and returns Unit. I capture the state in a local first, so the lambda does not hold this. I should confirm that variant 18 really sets the value to true before relying on that, because this is the one place where I am restating behaviour rather than renaming it. WorkUtils.readStateName stays as it is for the undated cancellation text.

Edge cases stay as they are. billingState may be null, and a null summary or a null renewal line falls back to the active text. If displayDate returns null, the undated "cancellation scheduled" string is used. A lifetime tier ignores cancelAtPeriodEnd and the summary. The non-short-circuit | must stay, so that changedInstance(context) always runs and its slot is consumed on every pass.

A test should cover four things:
- Status text for a lifetime tier, for cancellation with and without a parseable end date, and for an active tier with and without a renewal line.
- Which action PlanCard receives in each of the three loading and showDialog combinations.
- That invoking the dialog-path action sets summaryState to true.
- That recomposing with a new UriHandler or Context rebuilds the Play Store action, while recomposing with the same instances keeps it.